The gallery's image list needs to load each item's picture through our request builder, with the transition, downsampling and transformation that a shared settings object describes. Today the builder cannot take such settings, and it does not fit the image library's request interface. Callers would have to cast and chain the library calls by hand in every adapter. The wanted builder takes the settings and the downsample/transform pair directly, so list cells can build the whole request in one place.

The AppRequest builder today extends the library's request builder class, and its overrides only re-cast super's results back to AppRequest, as the options override does. It does not implement RequestTarget. So the new gallery adapter, which wants to apply a RequestSettings object and then a DownsampleStrategy plus a Transformation<Bitmap>, has nothing on AppRequest to call. I'll have AppRequest implement RequestTarget and add two methods. attach(RequestSettings) takes the settings' toTransitionOptions(), passes it to transition(...) with an unchecked raw TransitionOptions cast, and returns the result cast to AppRequest. The transition(strategy, transformation) override chains downsample(strategy).transform(transformation). Both return RequestTarget but are really AppRequest, so the adapter can cast back and call into(view). Building on the existing chained calls avoids copying their option handling.

There are some edge cases. The casts assume the library's builder methods return this same instance, or at least an AppRequest. I think the existing overrides already count on that, but it needs a check. attach does not touch settings.options itself, and the adapter fills it before the call. The manager also needs an asBuilder() that returns the base builder cast to AppRequest. A test should check three things: attach returns the same AppRequest with the settings' transition applied, the two-argument transition leaves both the downsample strategy and the transformation set, and into(view) still works after both calls.